One-off events from the 21-days congrats screen's view model can be silently lost. If the screen isn't collecting when an event fires, for example during a configuration change or before collection starts, the event is dropped and the expected navigation or action never happens. Events should be kept until the screen picks them up.

Today `_event` is a plain `Channel<IntimateAgeUnlockTwentyOneDaysCongratsEvent>()` with no capacity, so it is a rendezvous channel. Its own comment says `trySend` delivers only while a collector is suspended in receive, and otherwise the event is dropped. Any emission that happens while the UI collector is gone (paused lifecycle, recreation, or before the first collect) is lost. Giving the channel `Channel.BUFFERED` capacity makes `trySend` queue the event until `receiveAsFlow` hands it to the next collector. That keeps single-consumer delivery, which is why I'm keeping a Channel instead of moving to a SharedFlow; a SharedFlow with no replay would drop events the same way. I'll also rewrite the comment so it describes the buffering.

The buffer is bounded, so `trySend` can still fail if a large burst piles up with no collector. That is unlikely for one-off UI events, but it's worth checking whether callers ignore the send result. A test should send an event before any collector subscribes, then collect and assert that the event arrives exactly once.